The rewarded and video loader type is still called AdLoader2, a name that says nothing about its role. The network adapters' rewarded and video factory methods return it. Every adapter should instead return a type whose name states it is the video ad loader, so code reading these signatures is clear.

VpaidAdapter overrides createRewardedLoader and createVideoLoader from AdNetworkBase. Each builds its loader (VpaidRewardedLoader or VpaidVideoLoader) with build(precache) and casts the result to AdLoader2. The name AdLoader2 hints at a second generation of some loader and tells nothing of its purpose. Apart from the import, these two factory methods are the only place it appears here. I am renaming the type to VideoAdLoader rather than adding a new interface next to it. A parallel type would leave two names for the same contract and force every adapter to choose between them.

Because these methods override AdNetworkBase, the base declarations have to move with them. So do every other adapter: Debug, Mraid, Chartboost, Tapjoy, InMobi, AppLovin, MeldeZo and MraidVideo. Otherwise the overrides fail to compile. The import changes too. Behaviour stays the same: each method returns the same built object under the new cast. A test only needs to confirm that both methods still return a non-null loader of the renamed type for each precache value.